The dating screens still extend the separate host activity, and the shared dialog base's lifecycle and hook methods now need to be callable publicly. Every screen built on that base has to compile against it again. The static upload entry on the section-update screen also needs a clearer name.

Right now `UpdateUserSectionActivity` overrides `onCreate` as protected. The base class probably now declares `onCreate` public, and Java rejects an override that narrows visibility. So every subclass has to widen it. The same applies to the other hooks that subclasses override, such as `usesCustomLayout`, `requiresLogin` and `onDestroy`. The dating activities move from `HostActivity` to `BaseDialogActivity` and need the same treatment. I could lower the base back to protected instead, but the point is that callers outside the hierarchy reach these methods, so I widen the subclasses. Bodies and `super` calls stay exactly as they are.

I am also renaming the static `uploadSectionFor` to `submitSection`. It still just delegates to the private `uploadSection`. The dialog listener and any other helpers that call it still need a look and must switch to the new name. A build of all modules is the real check. A quick test should confirm that `submitSection` still triggers the upload for a fragment.